Some local names in CypherToolkit describe the wrong thing. The encoded value of the "ping" form field is called csrProp, although it is ping data and not a certificate request. The reflective loader still says "adapter" and uses vague names like cons and retcons. These names mislead readers of security-related code. They should match what each value really is, and the program should behave exactly as before.

The ping routine stores properties into a byte stream. It decodes that as ISO-8859-1, URL-encodes it, and writes it after "ping=" on the connection. Yet the variable holding that text is named csrProp, which suggests a CSR is being sent. In the static factory, CypherToolkit.class is held in adapterClass. The static getInstance method of the "Impl" class is held in cons, and its result goes into retcons before being returned. None of these names fit, and the adapter wording probably came from CypherModuleAdapter.

I am renaming csrProp to pingProp. I am also renaming adapterClass to toolkitClass and cons to getInstanceMethod, and returning the cast invoke result directly so the retcons temporary goes away. Neighbouring code gets the same inline-return cleanup. This is purely a rename: the bytes written, the charset handling, the null target and argument arrays, and the catch blocks stay the same. I am not touching the comment about null parameter types and the static method, because it still holds. Every use of each renamed local must be updated in the same scope, and the compiler will catch any I miss. No new test is needed. Existing tests should still show the same request body being posted and the same instance being returned from the factory.